When the checkout (step 1) data fails to load on the submit-bid screen, the user gets no feedback and the screen just stays empty or stale. On a reload, a failed request can even look like success because previously loaded data is handed back. A failed load should instead tell the user that the network request failed.

Right now the background work in SubmitBidLoadTask requests ApiUrls.step01Url(), parses the response into a Step01, and stores it on activity.checkoutInfo. If anything throws, the exception is printed and the method still returns activity.checkoutInfo. On a first load that is null. On a refresh it is the old object, so onPostExecute treats a failed refresh like a successful one. onPostExecute only acts when the result is non-null and has no else branch, so the null case does nothing at all.

I'll make the catch block return null explicitly, so any failure reaches onPostExecute as null no matter what was cached. Then I'll add an else branch that shows a toast using R.string.net_failed, which needs the R import. The stale checkoutInfo stays on the activity, so views that are already shown keep their values. I still need to confirm that net_failed exists in the string resources. A test should check that a request or parse failure shows the toast both on a first load and after an earlier successful load, and that it does not leave the screen without feedback.